The KPI FE view model passes values that may be null (the filter KPI code, the first KPI code in the list, dates, type and station code) into use-case calls. The layers below now expect non-null strings. A missing code or date should be sent as an empty string, so that the KPI screens compile and load data instead of failing on a nullable mismatch.

In KpiFEViewModel the loader passes filterKpiModel?.code straight through, as does the fallback branch with listKpiFeData.firstOrNull()?.code. These expressions are String?. The detail-by-station call also forwards dateProcessFrom, dateProcessTo, type, kpiCode and station.stationCode as they are. The KPI repository signatures are being tightened to non-null String; KpiBERepositoryImpl.getDataByKpiCode already takes plain String. So the FE use-case parameters are probably non-null too, and these call sites no longer type-check. I'll coerce each value with orEmpty() at the call site. Adding !! would crash when no KPI is selected or the list is empty, and keeping nullable parameters would undo the tightening.

As a result, a missing code or station now goes out as an empty string rather than null. The backend's handling of an empty kpiCode still needs checking. KpiBEViewModel needs the same treatment, including joinToString over it.code.orEmpty(). A test should pin down that an empty filter list, or a null code, produces a request with an empty code and does not throw.